The lookup method and table in ActivityStack that hold only group records are named as though they held any record by name. Callers such as tryStartScreen read misleadingly. The names should say they are for group activities keyed by tag, so the code means what it says.

In ActivityStack, the recordsByName table is filled only while creatingGroup is set, and it is cleared only for grouped records in onDestroy. Its own comment says it holds only group records keyed by tag. Yet findRecord(id) reads as a general lookup of any record by id. In tryStartScreen, once saveClassFor returns false, we close the group and relaunch whatever findRecord gives back, which suggests any matching screen could come back. The cause is only naming. The behaviour already matches the comments.

I will rename the table to groupsByTag and the method to findGroupActivity(tag), and keep the lookup logic the same. That means updating saveClassFor, the put during group creation, the remove in onDestroy, and the comment and call in tryStartScreen. recordsByName is public, so other code may use it directly and still needs a check. This is a pure rename, so the tests only need to confirm that a group tag still returns its activity and that an unknown tag still returns null.